The zoom tests press the lens buttons and the lens tab menu by calling performClick on the views directly. That skips the real touch path: hit-testing, visibility, and whether the view actually receives the event. A lens button that is hidden, covered, or still animating into place would pass the test anyway. The tests should press these controls the way a finger would, at the place where the control sits on screen. Then a passing test means a user could really reach and use the control.

Today ZoomTest finds the RecyclerView of lens buttons (ZoomLensListView) and calls performClick on its first child, in both the Pro mode test and the ocean lab float zoom test. The lens tab menu test does the same on the first tab view of the TabLayout inside LensTabMenuView. performClick calls the click listener no matter where the view is, whether it is shown, or whether something else would take the touch first. So these tests confirm the listener switches to camera 101 and previews. They do not confirm that a tap on the screen reaches the button.

The other tests in the suite are moving to the shared tap helper in GalaxyRawTest, in place of performClick. I'll use that helper here too, so ZoomTest presses its views the same way. I won't build a local MotionEvent dispatch. This file already imports MotionEvent and SystemClock, probably for the pinch zoom, but one shared tap path is easier to keep consistent.

The lens tab menu needs care. Its tabs open out with an animation, so a tap sent right after the menu appears could land where the tab is passing through, not where it stops. Before tapping, I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which needs imports for Looper, Duration and shadowOf. I'll add a comment saying the tabs are tapped where they come to rest. One second is an assumption about how long the animation runs. If it runs longer, the tap would miss, and the wait for camera 101 would reveal that.

For the RecyclerView buttons, the existing run calls already wait for children and for the PREVIEWING state before tapping, so I expect layout to be settled. The assertions stay the same: camera id 101, PREVIEWING state, BACK_CAMERA_PRO_LENS_TYPE equal to 1 in the Pro test, and a new preview request in the tab test. So the tests still prove that selecting the wide lens reopens the camera on it. What they now also prove is that the control is reachable by touch at its on-screen position.